When a user saves their profile with a new avatar, the loading dialog can hang forever. If the upload-token request comes back with a false result, or the image upload to Qiniu fails, nothing dismisses the dialog and the screen stays blocked. A failed upload also goes on to save the profile with an avatar link built from whatever key the callback returns, which may be unusable. Saving should end cleanly on these failures: the dialog goes away, the user can try again, and no bad avatar link is written to their profile.

Right now the save flow on tv_save shows the loading dialog, and the comment there says it is only dismissed from the modify request's callbacks. With a new picture, getCommonRequestData parses the token response as CommonData. It only calls upLoadImageToQiNiu when getResult() is true. If the result is false it does nothing, so the dialog stays up. Inside upLoadImageToQiNiu, the UpCompletionHandler's complete always builds Constants.qiniu_link_common plus key and calls commitPersionMessage. It never looks at responseInfo, so a failed upload still commits the profile. If the dialog only closes from the modify callbacks, any path that never reaches the modify request leaves it open.

The fix is to dismiss the dialog on each early exit. In getCommonRequestData I add an else branch that calls LoadDialog.dismiss(this). In complete I check responseInfo first. If it is null or not isOK(), I dismiss with PersionMessageActivity.this, since we are inside an anonymous class, and return before committing. I could dismiss the dialog unconditionally before commitPersionMessage and show it again, but that would flicker and split ownership of the dialog. Keeping the modify callbacks as the normal dismiss point, and adding dismissals only on failure paths, is simpler.

An edge case is the key itself. When an upload fails, key may be null, but Constants.qiniu_link_common + key then yields a string ending in "null", so Log.e in commitPersionMessage would not get a null message from that path. I wrap it as String.valueOf(imagePath) so logging never receives null. This is defensive, because failed uploads no longer reach commit. Paths with no new picture go straight to commit with the existing URL, which might also be null. I also update the comments on tv_save, getCommonRequestData and upLoadImageToQiNiu to describe the new dismissal points. I am not adding any user-facing error message here. Whether a toast is wanted still needs a look.

A test should pin down three cases. A token response with a false result dismisses the dialog and starts no upload. An upload completion with a null or non-OK ResponseInfo dismisses the dialog and never calls request_modify_person_message. A successful upload still commits with the qiniu_link_common + key URL.